The Identity AD agents panel and its agent-group editor are out of step with the rest of the UI code. The firewall data type is still referred to by its old name, FirewallConfig, and the methods that supply help identifiers and editor components still use names that the shared interfaces (Captioned, EditableItem) no longer declare. Sibling editors and panels are being moved to the new type and method names at the same time. This panel needs the same update so the project builds and the panel keeps working. Its help identifiers, "configure_identity_ad_agents" and "ae_ad_agent_group", must not change.

Today IdentityAdAgentsPanel takes a FirewallConfig in its constructor, and the nested controller keeps one in a final field. From it the panel reads getExtraSettings().getAuthServerGroups(). The outer panel overrides getHelpId() for Captioned. The inner editor overrides getHelpId() and getEditorComponent(), which returns its panel. Every one of these carries @Override, so once the shared interfaces switch to getCaption() and getComponent2(), and the data type becomes Firewall, this file stops compiling. The odd numeric suffixes are unclear, but they are the names the other editors now use, so I match them exactly.

The fix is a direct rename. I import Firewall in place of FirewallConfig, retype both the constructor parameter and the controller field, and rename the three overrides. The method bodies stay as they are, so the returned strings and the returned panel do not change. I could leave the old methods in as delegating aliases instead. I won't, because the interfaces no longer declare them and @Override would flag them. I still need to confirm that Firewall provides getExtraSettings() with the same result as before. I also need to check whether the inner editor overrides isModified(), since the other editors are being renamed to isModified3(). Any callers that build this panel with a FirewallConfig must change too.

Checks: the module compiles with the @Override annotations still in place. Opening the agents panel and its group editor should show the same editor panel as before. getCaption() on each class should return the same identifier that getHelpId() returned.